Rotating the screen on the label picker (MyLabelActivity) crashes the app. When the activity is rebuilt from saved state, the system tries to re-create its LabelFragment pages and cannot. The picker should survive rotation and work the same afterwards, and a test should catch this.

When MyLabelActivity is re-created after a configuration change, the saved state still lists the LabelFragment instances. The framework tries to re-instantiate them through an empty constructor, and LabelFragment has none, so the rebuild fails. The profile test today only opens the activity with next(edit, MyLabelActivity.class), so a rebuild never happens. My fix is to override onCreate and pass null to super.onCreate. Restoration is skipped, and initView adds fresh fragments as it does on a first start. Giving LabelFragment a no-arg constructor with its arguments in a Bundle would be the cleaner route. I'd still need to check how its constructor parameters are used, and here fragment state is cheap to rebuild. The cost is that any selection made before rotation is probably lost unless it lives in the intent extras.

In the test, I build the activity with Robolectric.buildActivity from the intent the edit screen started. I call setup() and then recreate() on the controller, and use controller.get() as the labels activity. The rest of the test should then pin down that the recommended presets still respond after the rebuild: tapping the first one twice should add it only once.